Loading the contacts cache crashes when a contact's email entry has no address. Such rows should be skipped so that the remaining contacts still load. Refilling the shared cache also needs to be properly serialized with other code on the same helper that reads it, so lookups never see a half-cleared or half-filled map.

In the background refill, the query runs outside the lock, and the clear-and-refill of contactsByAddress is guarded by synchronized on ContactsHelper.class. The map is per-instance state, though. Other access to it probably locks on the helper instance, for example through synchronized methods, so a class-level monitor would not exclude those readers. I want to lock on ContactsHelper.this, the enclosing instance, instead. That still needs a quick check: every other reader and writer of contactsByAddress should use the instance monitor. If any still locks on the class, the two would not exclude each other.

The crash is in loadContacts. It calls toLowerCase directly on the Email.ADDRESS string, which can be null and then throws. I'll read the value into a local and continue past the row when it is null. The Contact already built for that row is simply dropped, which is harmless. I need to confirm that the loop advances the cursor in its condition, likely with moveToNext, so that continue cannot spin forever. A test should load a cursor with one null-address row among valid rows, and check that it completes without throwing and maps only the valid addresses, in lowercase.